The dispatcher still refers to ExoPlayer pieces by short, unclear names: ai.o_2.a_2 for the listener-set event interface, ai.p_2.f for logging, and h on Player.Listener. These should use the real ExoPlayer API names, so that readers can follow the code and it matches the other dispatcher classes, which are being renamed the same way.

CallbackDispatcher has three ExoPlayer references under opaque names. It implements ai.o_2.a_2, which is the per-listener event interface of ListenerSet. The display-refresh path logs a warning through ai.p_2.f when no display is available. The video-size branch calls h on a Player.Listener. The sibling classes ActionDispatcher, MultiActionHandler and ActionFunction are moving to ListenerSet.Event, Bundleable.Creator and named listener methods such as onRenderedFirstFrame. If this class keeps the old names, it no longer lines up with them.

The change is a straight rename. The interface becomes ListenerSet.Event, the log call becomes Log.w with the same tag and message, and the listener call becomes onVideoSizeChanged(value). Nothing in the logic changes: k and l are still both set to -9223372036854775807L when there is no display. I still need to check that the other ai.o_2.a_2 implementors and callers elsewhere in the project compile against ListenerSet.Event. I also need to confirm that the dispatch method signature matches invoke. A test should check that the video-size kind reaches onVideoSizeChanged with the same VideoSize object.